The report-incorrect-AI-answer mutation class no longer fits the Apollo Kotlin `Mutation` contract the app builds against. Its overrides for the operation id, the document, variable serialization and the response adapter use short, unclear method names. It also lacks the root-field description that the normalized cache needs. As a result the class does not compile against the library and cannot be executed. It should implement the current interface the same way the neighbouring mutation classes are being brought up to date. Requests must still send the same `input` variable and parse the same `Data` shape.

Today `ReportOpenAiAnswerIncorrectMutation` overrides `c()` and `d()` to return `OPERATION_ID` and `OPERATION_DOCUMENT`. It overrides `b(writer, customScalarAdapters)` to write the `input` key and push the value through `Adapters.b(CourseQuestionReportOpenAiAnswerResultInput_InputAdapter, false).a(...)`, and `a()` to wrap `ReportOpenAiAnswerIncorrectMutation_ResponseAdapter.Data` the same way. The `Mutation` interface expects `id()`, `document()`, `serializeVariables(writer, customScalarAdapters, withDefaultValues)`, `adapter()` and `rootField()`. None of the current names line up with those, so the class fails to satisfy the interface. `Adapters.b` and the `m`/`a` calls also need to become `obj(false)`, `toJson` and `writer.name`.

I'll rename the overrides and use the `obj` extension in place of the `Adapters` helper. The buffered flag stays `false`, as it is now. I'll also add `rootField()`, built as a `CompiledField` named "data" of the schema `Mutation` type, with selections taken from `ReportOpenAiAnswerIncorrectMutationSelections.courseFieldSelections`. That follows the pattern used for the sibling mutations like `RemoveUserReactionLessonContentMutation` and `SubmitChoiceAnswerStoryQuizMutation`. Keeping the same shape across these classes is simpler than inventing something per file. I still need to check that the selections object exists with that field name and that `type.Mutation.type` resolves. Both are probably produced alongside the other generated files.

`withDefaultValues` goes unused. The only variable is a required `input` with no default, so that seems fine. The key written must stay exactly "input" to match `$input` in the document. A test should serialize the variables and check for a single "input" entry whose object matches what the input adapter produces. It should also check that `id()` and `document()` return the constants, and that `adapter()` parses a sample response into `Data.course`. A cache-backed call would confirm `rootField()` is wired correctly.